Leaving the daily mission screen while its loading progress dialog or completion popup is still up can leave a window attached to a finished activity, which risks a window-leak error or crash. Also, when a logged-in user's daily mission can't be requested, the toast wrongly says authorization failed instead of saying the network can't be reached.

DailyMissionActivity opens a progress dialog while loadDailyMission runs and can show completedPopup once a mission is done. Nothing tears these down when the activity goes away. If the user backs out mid-request, or the popup is still open, the window outlives its activity. I'll add an onDestroy override that calls dismissProgress and dismisses completedPopup only when it is non-null and isShowing. Then I call super.onDestroy. I'm doing this in onDestroy rather than onPause or onStop so rotation-free pauses don't close the popup the user is looking at. A test should finish the activity with each window open and check that nothing leaks.

In loadDailyMission, the branch after a user is found falls into an else that toasts erro_oauth_fail. For a logged-in user, the case this else catches is better described as a connectivity failure, so it should show net_unable_connect instead. I should check that this else really corresponds to no network before switching. The not-logged-in branch keeps not_login_tips.